When a player leaves camera view, they are sent back to their saved position but keep facing the way the camera was pointing. They should look the way they were looking before they entered the camera, so the hand-back feels seamless.

In CameraViewEndConnectionProcedure, when the target is a ServerPlayer, the code sends a connection teleport to the saved X/Y/Z. The rotation it passes is the entity's current getYRot()/getXRot(), which is still the camera's orientation. The existing comment says as much: the saved rotation is only applied afterwards, in the block below. That later block may set rotation on the server, but the client has already received the camera's angles in the teleport packet. So the player probably sees the wrong facing, or a snap between angles.

My fix is to pass savedPlayerRotYaw and savedPlayerRotPitch, cast to float, straight into the teleport. That way one packet carries both position and rotation to the client. I could reorder so the rotation block runs first, but relying on ordering is fragile. Sending the saved values directly also makes client and server agree. The following block can stay as it is, applying the same values on the server side. CameraViewReturnPlayerToMonitorProcedure has the same pattern and needs the same treatment. Separately, the command-based exit path formats coordinates with DecimalFormat. It should use Locale.ROOT symbols so that locales with a decimal comma don't break the tp command. A test should check that the player's client-visible yaw and pitch after exiting equal the saved values, not the camera's, and that tp arguments use a dot under a comma locale.